In the times list, the rounded bottom background belongs only on the final row. With more than three rows it lands on the wrong row or on none. After scrolling, rows can keep whichever background they had when first created. The list should always draw a first, middle or last background that matches each row's actual place. The person list has the same problem and should behave the same way.

Right now getView in ActTimes sets the background only when it inflates item_time. A recycled convertView keeps whatever background it was created with. The old comment assumes each position always maps to the same view type, but type 2 probably covers every row from the third onward. So a recycled type-2 view can move between a middle slot and the last one. The type-2 check is also wrong on its own terms. It picks more_item_3 only when mSize is 3, so in any longer list every type-2 row gets more_item_2 and the last row never gets the closing background.

I'll set the background on every bind, after the inflate branch, so recycled rows are refreshed. For type 2 I'll test position == mSize - 1 instead of a fixed size, since only position can tell the last row from a middle one that shares its type. Types 0 and 1 keep their mSize checks because they probably map to single positions. The adapter with the same pattern has the same bug, so PersonAdapter gets the matching fix on holder.root. A test should cover lists of one, two, three and five or more rows. It should check that only the final row gets more_item_3 and that this still holds after a type-2 view is recycled into a different position.